In the game-invite message view, the check that decides whether the user is in a team that must be left before joining an invite goes through a vaguely named static on MessageListAdapter. The wanted outcome is that this check reads clearly as "team started from a private or temp-group chat", matching the comment beside it, so the leave-team logic is easy to follow and hard to misuse.

In InviteGameViewHolder, the leave-team branch runs when adapter.isInGameTeam() and MessageListAdapter.isChatTeam() both hold. The comment there says only a team started from a private or temp-group chat is left. In that case a leader cancels the team by id, a member closes it, and the current team is then cleared. The name isChatTeam does not carry that meaning. I plan to rename it on MessageListAdapter to isTeamInSingleOrTempChat and update callers. That is a rename, not a new check, so behaviour should not change. Other callers of the old name, probably in other files, need the same update or the build breaks.

While here, checkMigrateControl takes the literal 0 as its last argument, and I am writing it as 0L. That suggests the parameter is a long, probably an id or timestamp. The change makes the widening explicit and should still pick the same overload, but I should confirm that no overload taking an int exists.

A test should pin down two things. The leave-team path fires only when isInGameTeam and the renamed predicate are both true. With a current team, a leader's team is cancelled by id and a member's is closed.